Several problems in the Kalma detail screens need fixing. Mail sharing declares the attachment as text even though an image is attached. The app crashes when the device fails to store the shared image. The progress dialog stays open forever when the image upload throws. After the screen is paused, an ad refresh can still arrive from the timer. Users should see a short message on failure instead of a hang or crash.

In mailShare the intent type is "plain/text", yet the intent carries a bitmap through EXTRA_STREAM. The bitmap gets its content URI from MediaStore.Images.Media.insertImage, which can return null. That null then goes straight into Uri.parse, which probably throws and takes the activity down. I'll change the type to "image/jpeg" and check the returned string. If it is null, I show an "Image Not Found" toast and return before the intent gets its flags and extras. I don't want to fall back to a text-only mail, because the image is the point of the share. In the upload path, an exception from uploadImageAsync is only printed. mDialog stays up and bodyText keeps the old message. So the catch should dismiss the dialog, clear bodyText and toast "Upload Failed".

In onPause, thread.interrupt() stops the sleeping timer. But a message already posted to myHandler would still load an ad, so I also call removeMessages(0). That assumes what=0 is the timer's message, which I should confirm in run(). The same bugs are in all six detail activities, so each gets the same fix. Tests should cover a null insertImage result, a throwing upload, and a pause while a message is queued.